When the folk list request comes back with an empty body, a non-"suc" state, or no list, the locally stored folk entries are wiped anyway. The user is left with nothing offline. Cached folk data should survive a bad or empty response and be replaced only when a real list arrives.

Right now onResponse calls FolkDaoHelper.getDaoHelper().deleteAllFolk() as soon as the view is attached, before it looks at response.body(). So a null body, a state other than "suc", a null inner response, or a null list all end with an empty local table. The old comment even states this. The cause is simply where the delete sits. I'll move it inside the innermost branch, after the list is known to be non-null and just before the loop that stores each Folk. The other choice would be to keep the delete early and restore on failure. That is more work and can lose data, so moving it is cleaner.

An empty but non-null list still clears the table. That seems right, since the server says there is nothing. The onFailure path is probably also worth a look for a similar wipe. A test should check that a null body, a failed state, or a null list leaves existing rows untouched, and that a valid list replaces them.